Taking a real past paper (真题试卷) end to end is unreliable and untested. After answering, submitting from the question list and landing on the result page, the score must match what was answered, and 错题解析 must open a review that shows each question with its correct answer. The review and answer card currently get their numbering, highlighting and navigation wrong. Real papers are a core study mode, so this flow needs to work and be covered by tests.

In the history-exam setup, the render call gets wrapper lambdas instead of the real helpers. getCurrent and getNumber are wrapped so their second argument is always 0. resultCheckBC becomes a function that returns an empty string. toSwiperCurrent is always called with 0 as its group, and addInErrornotebook always takes question_list[0]. So questions in any group after the first are numbered and navigated as if they were in group 0, and answer cells lose their right/wrong class. I will pass the real functions: getCurrent, toSwiperNext, addInErrornotebook, toSwiperCurrent, resultCheckBC and getNumber. The renderers (the answer-sheet item, the exam swiper item and its option rows, and the result page's answer-card slot) then cast each KFunction to the arity they actually call, and ExamPageRenderer's position parameter becomes non-nullable Number. Adding more wrapper lambdas would keep hiding the group index, which is the value that gets lost.

The tests should drive the user path. Open the first real paper, answer the first question with A (correct) and the second with A (wrong), open the question list through the default197.png icon, confirm, and tap the last 交卷. After waiting, the route should be pages/topic/exam/exam-result and the page should show 答对 1 /6 with the paper title. The stored paper sheet should have true_count 1 and false_count 5, so unanswered questions probably count as false. A second test taps 错题解析 and checks that it lands on history-exam with the question text and 正确答案： visible.